The subject search screen does not build. Several separate listener classes call SubjectSearchActivity.applyMode, toggleKeyboard and showRecommendWords as static methods that take the activity as an extra first argument, but the activity declares these as private instance methods. The listeners should call the activity's own methods directly so the search screen compiles and its cancel, focus, keyboard and recommendation behaviour keeps working.

Today applyMode, toggleKeyboard and showRecommendWords are private instance methods on SubjectSearchActivity. The cancel click listener, the input focus listener, the list touch listener, the editor action listener and the recommend-response listener are separate classes that each hold an activity reference. They call forms like SubjectSearchActivity.applyMode(this.activity, mode), which do not exist. I could add static wrappers with those signatures, but that adds indirection for no gain. I will instead make the three methods package-private and have each listener call this.activity.applyMode(mode), this.activity.toggleKeyboard(false) and this.activity.showRecommendWords(list). That assumes the listeners live in the same package, which I still need to confirm. The subjectsTips field probably needs the same widening if a helper touches it. The inner SearchAdapter gets an explicit activity field bound to SubjectSearchActivity.this, so code built around it has a named handle to the outer instance.

The same kind of access problem probably exists in SubjectFavoUserActivity. There I will widen appendItems on its adapter and use SubjectUserRequest.SubjectUserParams instead of Params. Behaviour should not change. A test should check that focusing the input enters MODE_SELECT_FROM_SEARCH and that cancel returns to MODE_SELECT_FROM_HOT. It should also check that the search key hides the keyboard and returns true, and that a repeated recommend response replaces the tags rather than adding to them.